The UI tests use several separate fake printers to capture what the app sends to kitchen, bar and receipt printers. The order tests use one listener type, the aggregator tests another, and the sale and receipt-history tests each have their own. Each one registers itself with the test backend in its own way. This makes the tests harder to read and to trust, because each fake can behave a little differently when the app asks for printer status or writes bytes. The tests should share one fake network ESC/POS printer that records what it receives and reports itself ready.

Today each test in the kitchen-orders suite sets up its printers through `Orders.printer(company, setting)`, which returns an `Orders.Listener`. The tests then wait on what that listener received, for example by checking that its text contains "Soup". Other suites use their own helpers for the same job: `Bg.Printer`, `Sale.Printer`, `Shop.Printer`. That gives four fakes for one idea, a printer on the network that the app talks to. I can't be sure they answer the app's status request the same way or register the same backend entries. That matters for tests like the routing test, where three printers must each get only their own lines.

The shared `EscPosPrinter` in the `com.alrirel.pos` test package now covers this. It binds a server socket to a free port on 127.0.0.1 and accepts each connection on a daemon thread. It saves every byte under a lock and answers a DLE EOT 2 sequence with a ready byte. Its static `of(co, setting)` adds a "printers" entry with that port and model ESCPOS, and a "settings" entry that maps the setting name to the printer. That is the same pair of arguments `Orders.printer` takes, so in this file I only change the declared type and the factory call in each test. The variables keep their names (kitchen, kitchen2, bar), so I don't have to touch the assertions that read from them. This holds as long as they use `text()`, which the new class provides. I still need to check that nothing in this file calls a listener method other than `text()`.

I could instead keep `Orders.Listener` and have it delegate to the shared printer internally. That would leave a second name for the same object and keep the suites looking different, which is the problem I'm fixing. Switching every call site to the shared type directly is clearer. `Sale.printer` keeps its name but now returns `EscPosPrinter`, and `Shop` takes one in `company`, so those helpers probably become thin wrappers. After this, `Orders.printer` and `Orders.Listener` may have no callers left. I should check and remove them if so.

`of` throws a checked Exception, because opening the socket and building the JSON can fail. Every test here already declares `throws Exception`, so that's fine. In `SaleTest` two test methods need that clause added. The import of `com.alrirel.pos.EscPosPrinter` has to be added to each affected test file.

There are some edge cases. Several printers can run in one test, each on its own ephemeral port, so routing still depends only on the setting name. The status reply looks at the last three bytes seen across reads, so a status request is still matched when its bytes arrive in separate reads. Text is decoded as ISO-8859-1, which keeps every byte and lets `contains` checks on item names and amounts work. The accept loop ends on `close()` or when its daemon thread dies, so leaked printers won't keep the test JVM alive. This file doesn't close its printers, and that looks acceptable.

The tests themselves are the check. Kitchen lines should reach only the kitchen printer and kitchen-2 lines only the second kitchen printer. Beer should reach the bar. Unrouted bread should go nowhere. "Newly added only" should send just the new quantities. With the print-all setting, all kitchen lines should go to printer one. The kitchen command should arrive at the kitchen printer. If any fake answered status differently from before, these waits would time out, so they also test the new printer.